In ComposeBox, the fields holding the target Account and ChatEntry are named `session` and `handler`, and setTarget's parameters use the same names. These names don't say what the objects are, which makes the compose flow harder to read and maintain. Rename them to describe their roles, with no change in behaviour.

ComposeBox keeps the reply target in two private fields. `session` is an Account and `handler` is a ChatEntry. setTarget assigns them, setEnvelope clears both to null when switching to draft mode, and the getters getAccount and getHandler return them. The names don't match the types. `session` suggests a connection state, but it holds an Account. `handler` suggests a callback, but it holds the chat entry being written to. So I'm renaming the fields to `account` and `contact`, and renaming setTarget's parameters to match so the assignments read cleanly.

I'm leaving the public getter names alone. getHandler has the same awkward name, but renaming it would mean changing its callers elsewhere, so I'll keep this change private to the class. Both fields are private, so no other file should need to change, though a quick search for any remaining reference is worthwhile. Behaviour must stay the same. A test should confirm that after setTarget the getters return the objects passed in, and that setEnvelope resets both to null.